The contract configuration screen lacks the expiration date that the chosen duration would give, so users cannot see when a contract would end before confirming. The screen should show that date, counted from the last known server time, and update it whenever the selected days change.

The view model already exposes the selected days and an expiry date flow that is kept eagerly in viewModelScope, and its init block fills informationDialogState by calling contentSharedUseCase.getInformationDialog() directly. Nothing yet turns the selected duration into a displayable expiration text, so the screen has nothing to bind for that date. I want a derived value, expiryText, built from selectedDays. The date arithmetic against server time goes into a separate mapper class, ContractDebitMapper, that takes the view model, rather than being piled into the view model. That keeps it in the same style as the existing coroutine helpers such as ActivateContractCoroutine and ObserveStatusCoroutine.

For consistency, I also move the dialog loading into a LoadInformationDialogCoroutine helper, which probably still sets informationDialogState from the same use case. That needs a look so the behaviour stays the same. The new helper classes also have to be written, since they do not exist yet. Tests should check that expiryText changes when selectedDays changes. They should cover zero or negative days and the case where no server time is known yet. They should also check that the information dialog state is still filled on init.